The emoji packet tab strip loads each packet's portrait through a call chain of unclear single-letter methods and an unclear transition reference. It should use Glide's documented calls, keeping the same placeholder, size and cross-fade, so the code is readable and maintainable.

In the branch for regular packets, the bind code builds the portrait URL with EmojiUrls.getPortraitUrl. It then calls ImageLoader.with(context) followed by c(url), a(placeholder), d(500), b(com.bumptech.glide.load.d.c.c_2.a()) and a(icon). I can't tell what these methods mean, and they probably don't line up with the Glide API the project's other adapters use. My reading of them is: load the URL, show cm_image_placeholder, override the size to 500, cross-fade in, and load into packetViewHolder.icon. I'll write exactly that with load, placeholder, override, transition(DrawableTransitionOptions.withCrossFade()) and into, and import DrawableTransitionOptions.

The star-packet branch that sets cht_ic_emoji_star, and the setSelected check against selectedId, stay as they are. The other emoji and member adapters use the same kind of chain, so they get the same rewrite. A check should confirm that the portrait still shows the placeholder first and then fades into the loaded image, and that a recycled holder still updates its selected state.